The static field in GameConfig that stores the "same-screen player count" setting (同屏人数) is named sceneIndex. That name suggests a scene or map index, so anyone reading the city roster cap or the type-77 sync message will misread what it controls. Rename it so the name says it is the player-count option. Behaviour must not change: same values, same saved profile format, same cap.

In CityScene the field does two jobs. The roster parse stops once cityMap.allies.size() is greater than (GameConfig.sceneIndex + 2) * 5. The periodic sync builds a string starting with that same (sceneIndex + 2) * 5 cap and sends it with game.sendString(77, …). The value is really the index chosen in the login settings screen for how many players show at once. LoginScreen reads it from the first character of the saved record, writes it back in saveProfile, and binds it to selector 4. Calling it sceneIndex hides all of that, and the comments in CityScene repeat the misleading name. I'll rename it to playerCountOption everywhere. I won't add a wrapper or a second alias, because a plain rename leaves no stale name behind.

Besides GameConfig's declaration, the rename touches both CityScene sites and their comments, LoginScreen's load, save, confirm and selector-init paths, and SettingsTest, which resets the field. The comparison stays strict, so a 0 still gives 10 and a 1 gives 15, as the existing comment says. The persisted format is a single leading digit and does not change, so old saves still load. The settings test should still show that the choice round-trips through saveProfile and loadProfile into GameConfig.playerCountOption. No other references should remain, and that needs a project-wide check.